The action-bar helpers in the base activity look up views in the custom action bar view with `findViewById(...) as TextView` or `as ImageView`. Affected helpers are setting the title, showing or hiding the right-hand text, and showing the left and right icons. Since `findViewById` became generic, this older cast style is redundant and fails to compile on newer SDKs. The IDE also flags it. We want these lookups written in the current idiom so the class builds cleanly against the current support library and SDK, with no change to what any helper does at runtime.

Each helper in this activity fetches `supportActionBar!!.customView` and calls `findViewById` with an id such as `R.id.tv_action_title`, `R.id.tv_action_right`, `R.id.img_action_left` or `R.id.img_action_right`, then casts the result with `as TextView` or `as ImageView`. With the generic `<T extends View> T findViewById(int)` signature, Kotlin can't infer `T` from a cast on the result. That makes the pattern a compile problem or at least a redundant-cast warning, depending on the SDK level.

The straightforward fix is to pass the type as an explicit type argument, as in `findViewById<TextView>(...)`. I could instead annotate the local, for example `val tvTitle: TextView = ...`, and let inference fill in `T`. The type argument keeps each line closest to its current shape and reads the same in every helper, so I'll use it throughout: both `setTitle` overloads, both `showActionRightTx` overloads, `hideActionRightTx`, `showActionLeft` and `showActionRight`. Behaviour stays the same. The old cast would throw on a null result, and the new call returns a platform type that is dereferenced right away, so a missing view still fails with an exception on the next line. The `supportActionBar!!` assertion stays as it is. I'm not changing the click-throttling logic in `showActionLeft`, only the lookup above it.

Subclasses may override these open methods. They probably use the same cast pattern, so I should search the project for other `findViewById(...) as` uses and convert them the same way. A test can stay light. An instrumented check that calls `setTitle`, `showActionRightTx` and `hideActionRightTx` on a concrete subclass should confirm the text and visibility of the action-bar views. The same check should cover `showActionRight` setting the image resource and making the view visible.